In the WeChat share activity, the helper that decides whether a timeline share can go through is named as if it checked sending to a friend. It actually checks whether the installed WeChat supports the timeline scene. The misleading name makes the branch that picks between session and timeline hard to read. The helper's name should match what it checks, with sharing behavior unchanged.

WXEntryActivity has two share paths that pick a scene the same way. Some conditions and a `toTimeline` value other than 1 send the share to WXSceneSession. When a timeline share is asked for, a private static helper is called. If it returns true the scene is WXSceneTimeline, and otherwise it falls back to WXSceneSession. That helper, `checkCanSendToFriend`, returns whether `api.getWXAppSupportAPI()` is at least `Build.TIMELINE_SUPPORTED_SDK_INT`, and its doc comment already describes it that way. So the logic is right and only the name is wrong. A reader of the branch could think the friend-send path is being gated.

I'll rename it to `checkCanSendToTimeline` and update both call sites. The comparison stays `>=`, and the fallback to session for older clients stays as it is. The method is private, so nothing outside this class should depend on the name, though I'll still search the project for any other reference. A test should pin down the scene choice. With a timeline request, a supported API level should give WXSceneTimeline and a level below the threshold should give WXSceneSession, before and after the rename.